The view models wrap every network call in nested helper calls: unwrapData(...) around the request, subscribeSimple/subscribeWithLoading/subscribeAndHandle(observable, ...) around that, and disposeWith(..., getCompositeDisposable()) around everything. In GroupMemberViewModel, loadMembers and search read inside-out. The disposable target sits several lines below the code that names it, and the extra parentheses make the lambdas hard to follow. I want these call sites to read top-to-bottom as one fluent chain, from request to unwrap, schedulers, subscribe and dispose, in the same style other view models are moving to. Behaviour, threading and error handling must not change.

Today loadMembers and search in GroupMemberViewModel call unwrapData on the getGroupMembers observable, switch to IoScheduler.io(), and map through RemoveSelfFilter or SearchRemoveSelfFilter. They then observe on MainScheduler.mainThread(), pass the result to subscribeSimple with success and error lambdas, and hand the returned disposable to disposeWith together with getCompositeDisposable(). The logic is fine. The trouble is shape: three levels of wrapping put the request parameters, the subscription lambdas and the disposal target far from one another.

The helpers are now usable as extension functions on the observable and on the disposable. That is probably how AvChatRoomPropsViewModel, LiveRecordViewModel and AVChatRoomViewModel are being rewritten, so I call them as receivers: getGroupMembers(...).unwrapData().observeOn(...), then observable2.subscribeSimple({...}, {...}).disposeWith(getCompositeDisposable()). I am not adding any new wrapper or base-class method. Keeping the existing helpers and only changing call syntax keeps each edit mechanical and consistent across files. It also leaves the scheduler placement exactly as the comment describes: filtering on IO, the callback on the main thread. The extension versions still need a look to confirm they mirror the old free functions and are visible from here.

Nothing semantic may move. The "@all" pseudo member is still prepended only when showAtAll is set and page == 1. getMembersState still receives DataListBean(page, list). search still posts the list and sets getCountState to 1 even when the list is empty. Errors still go to getOnErrorAction with it.message. The blank-key early return in search stays as it is. A test should pin these outputs with a fake GroupApi: first page with and without showAtAll, a later page, an empty search result still setting the count to 1, and an error path. It should also check that the subscription ends up in the composite disposable, so clearing the view model disposes it.